The Koin factory objects in the module registrar have names that say nothing about what they build. RechargeFactory provides coroutine dispatchers. NotificationsFactory provides the TrackStore. OnboardingHome provides a screen tracker that tracks nothing. Anyone reading the registration code is misled about what each binding supplies. Rename these three factories so each name says what it produces. Behaviour must not change.

Today ModuleRegistrar registers CoroutineDispatchers through RechargeFactory(this). That class only returns owner.module.coroutineDispatchers. The TrackStore single, also bound to JsonNodeVisitor and ListTransformer, comes from the NotificationsFactory object, which only builds a TrackStore. In the branch where nothing is tracked, OnboardingHome supplies a ScreenTracker with trackActivities and trackFragments both false. The first two names seem to follow the section comments (RICARICA, NOTIFICATIONS) rather than what each factory returns. That is the confusion. I will rename them to CoroutineDispatchersFactory, TrackStoreFactory and UntrackedScreenTrackerFactory. The first stays a class that takes the registrar, and the other two stay objects. Bindings, branch order and invoke bodies stay the same.

The comment saying DataUsageFactory and NotificationsFactory are used as objects also has to mention the new name, or it goes stale. I will keep the local val names such as rechargeFactory and onboardedHome to keep this change small, though they could be cleaned up later. Other references to the old names in the project, probably tests or other modules, still need a search. A resolution test should pin down that the registered graph is unchanged: CoroutineDispatchers, TrackStore (also through its secondary bindings) and the untracked ActivityFragmentTracker all still resolve.